Several screens and helpers refer to the app as `MerchantApp.instance`, call `MerchantApp.getInstance2()`, or read `isDarkMode` on the application, and none of these resolve today. In a nested object, properties also clash with same-named getter functions, so the build fails. All of these forms should compile and return the one running application.

The companion object only offers `getInstance()` as a function, so callers writing `MerchantApp.instance` or `MerchantApp.getInstance2()` have nothing to bind to. Adding an `instance` property next to `getInstance()` is the obvious step, but its getter would compile to `getInstance()` on the JVM, which clashes with the existing function. The same clash already exists in the nested object just above the companion. There, `instance2`'s getter collides with `getInstance2()`, and `instance` would collide with any `getInstance` there too. I'll keep both the function and the property forms, since callers use each, and give the property getters distinct JVM names (`instanceOfApp`, `instance2OfApp`) instead of removing either form. I'll also add a `@JvmStatic getInstance2()` to the companion.

For `isDarkMode`, I want a thin property that defers to the existing uikit `isDarkMode(context)` utility with `this`. That keeps a single source of truth for the theme check rather than reading configuration flags again here. The one thing to watch is Java callers. They see the renamed getters, not `getInstance`, so any Java use of the property form still needs a look. A test should confirm that `MerchantApp.instance`, `getInstance()` and `getInstance2()` all return the same object, and that `isDarkMode` matches the utility's answer.